The password-validate dialog still uses the old captcha entry point from the usercenter SDK package, and it uses the old listener name on the password input widget. The captcha and base widget code now lives in the shared account modules, with renamed APIs. This dialog needs to move to those, as the sibling validation screens do, so the module builds against the new libraries. The captcha flow and the enable-on-input behaviour should stay as they are.

Right now PasswordValidateDialogControl imports UCVerifyCaptcha from com.platform.usercenter.sdk.captcha. It gets the instance through getVerifyCaptcha() and calls startCaptchaDialogActivity with the activity, mHandlder, the dialog size, the html and true. It already takes CaptchaPageResponse from com.platform.account.captcha. On the password field it registers a TextWatcherAdapter through addPswTextChangedListener. Both names belong to APIs that are being replaced, so this file is out of step with the rest of the migration.

The fix is a rename only. I import UCVerifyCaptcha from com.platform.account.captcha, get it via getInstance(), and call openDialog with the same five arguments. On PasswordInputViewV3 I register the watcher with addTextChangedListener. I am not wrapping or adapting the old names. The other screens being migrated, such as FragmentSafeValidatePsw, AuthenticationFragment and ThirdAccountBindFragment, call the new APIs directly, and keeping one odd path would only delay removing the old package. The result still comes back to mHandlder as message 111. I assume openDialog posts that same code, but I should confirm that in the new captcha module, because the handler depends on it.

One edge case is the afterTextChanged callback, which runs before mValidateBtn is assigned in the show listener. I need to check that addTextChangedListener attaches to the same inner edit text as the old method, and not to the outer view. A test should check that typing enables the validate button once the dialog is shown, and that a captcha result delivered as what 111 still reaches the validation path.